In the youmi payment flow, two local variables have unclear names. `getret` holds the server's reply to the order-id request, and `ymbuy` holds the payment info given to the SDK's pay call. The other third-party managers are getting the same naming cleanup. This one should read consistently with them, and its behaviour, including the request, the JSON parsing and the pay call, must stay exactly the same.

Right now the background order step posts the JSON body to the `pay/youmi/getorderid` route. It keeps the response string in `getret` and turns it into a `JSONObject`. Later the `YMPayInfo` built from `final_total`, `_itemName`, the role info, `orderInfo` and `_itemID` sits in `ymbuy` and is passed to `YMGameSDKManager.getInstance().pay`. Neither name says what the value is. The Xiaomi and UC managers are moving to `reply` for the HTTP response, so I'll use `reply` here as well. For the SDK argument I'll use `payInfo`, which matches its type the way `buyInfo` matches `MiBuyInfo` in the Xiaomi code.

This is a rename inside the two methods of the background order task. Both variables are local and each is used in only one or two places, so nothing outside its method can refer to them. I'll leave the odd indentation of the pay call alone so the change stays small. There is no new behaviour to test. A compile plus a quick run of the youmi purchase path should show the order request and the pay callback still work.